The share-party dialog still gets its API service by calling `cryoliteV1Service(RetrofitManager)`. Other screens use the extension-style `RetrofitManager.cryoliteV1Service()`. The dialog's two requests, loading the share room list and sharing a room, need to match that calling style so they keep compiling against the shared retrofit helpers.

Right now `getShareRooms` and `shareRoom` both call `cryoliteV1Service(RetrofitManager)`. That passes the manager as an argument to a top-level function. Across the project, call sites like `StartMatchingView` and `ImQuickSendManagerFragment` are moving to receiver forms such as `RetrofitManager.cryoliteV1Service()`. This dialog has to follow, so all calls go through the same entry point, probably an extension on `RetrofitManager`.

The fix is a call-site swap in the two methods. Everything after it stays as it is: `setTag(TAG)`, the `enqueue` callbacks and the `isShowing` check before the room list is applied. I still need to check two things. The import for `cryoliteV1Service` must resolve to the extension. The `enqueue` overload this dialog uses must still exist in the helpers, since `BlindBoxGuideDialog` moved from trailing-lambda to parenthesised lambdas. A build is the main check. A test should confirm that the list request still fills the dialog only while it is showing, and that sharing still sends the same `roomId` and `toId`.